The character entity keeps its world layer (the z coordinate) in a field and accessors named after a creation timestamp, createdAt. Anyone reading the player save and load code, the game engine's spawn setup, or the teleport and location effects has to know that "createdAt" really means "which layer the character is on", and comments have to explain it. The layer value should be exposed under a name that says what it is, so the code reads correctly. Saved games must load as before, and the stored z value must not change.

Right now CharacterBase has a long field called createdAt, set by a constructor argument called birthTime and reached through getCreatedAt and setCreatedAt. In the save code the loaded PLAYER_WORLD_Z value is passed to setCreatedAt, and onSave writes getCreatedAt back into that same column. The only thing explaining this is a comment saying z "is kept in the entity's createdAt". The engine's new-game spawn, updatePlayerPosition, refreshNearby, the teleport effect and the key-value location effect all use the same accessor as a layer. The value is a depth, not a time, and the name hides that.

I'll rename the field, the constructor parameter and both accessors to depth and change every caller. I'm not adding a separate depth field beside createdAt, because nothing seems to use the value as a real creation time. Two fields would let them drift apart and would break the round trip through PLAYER_WORLD_Z. The rename changes no behaviour. The database column name stays the same, and the same long is read and written, so existing saves load unchanged. The log lines in load and save should print depth.

Other places to cover: the addEvent javadoc and the move-task comment in CharacterBase talk about createdAt as a time, and the teleport and location-effect comments still call it "createdAt" or a time value, so I'll update what I can. Other callers, such as NPC spawning and the constructor call sites, still need checking. A test should save a player with a non-default depth, reload it, and check that getDepth returns the same value. It should also check that a new-game spawn sets both the entity's depth and the global store's depth to the spawn layer.